Masked photo cells in the jigsaw view decode their mask image from disk every time they are drawn. This adds file reading and decoding to each frame and makes redraws slow or janky. Each photo view should read its mask once, while it still masks exactly as it does now.

Right now the ImageView subclass that JigsawItemViewMaker builds for a PhotoItemData overrides draw and calls JigsawDataFactory.drawMask on every frame. For a photo that is not a PosterTextPhotoItemData, drawMask calls BitmapFactory.decodeFile on getMaskPath each time. So any invalidate or animation pays for a file decode and a new Bitmap. The mask belongs to the photo and does not change per frame, so it should be loaded when the view is created and captured by the anonymous class.

I'll move the loading out into a helper that returns null when there is no mask path or decoding fails, and pass the Bitmap into drawMask. drawMask then only has to check for null. Text photos still take their own branch and ignore the bitmap. The other caller in JigsawDataFactory, which renders once, can load the mask inline. A test should check that decoding happens once per view and not once per draw, and that a missing path or failed decode still draws without a mask.